Activities set the base-class flag that turns off the automatic loading indicator under different names, such as needLoading in one and mAutoShowLoading in another. Dialogs are also built through mixed factory names. The naming should be one consistent name, so pages reliably opt out of auto-loading and the code reads the same everywhere.

This activity turns off the base class's auto-loading by setting needLoading = false before super.onStart(). The publish activity does the same thing through mAutoShowLoading. Both are meant to hit the same switch on BaseActivity. The base field is being unified under autoShowLoading, so every subclass assignment has to follow. A subclass left on an old name would no longer compile, or worse, would set a field the base class no longer reads. The ordering matters and stays as it is: the assignment comes before super.onStart(), so the base onStart already sees false. While I'm in this file I'll also switch ReportBubbleDialog.newInstance(1) and TipDialog.newInstance() to create(...), which is the form ComplaintDialog2.create() already uses.

Other BaseActivity subclasses that set the old names still need a look, and so do other callers of the dialog factories. Whether the old dialog factories remain available also needs checking. A test should confirm this page opens without the automatic loading view and that the more menu and tip dialog still appear.